The web app data that is passed between screens holds a path, a query, display rules and an SSO action. It has nowhere to carry the page's resolved address. After the URL logic works out the base address for a server web app, that address is lost. It also does not survive parcelling. The data should carry the address along with the rest.

Today WebAppDataHolder has a setter for path and app (app only fills an empty path), plus query, display rules and SSO action. All of these are written to the Parcel in a fixed order and read back in the same order in the Parcel constructor. The new URL logic builds a prepared copy of the data with the web app's base address: the session's address for the app, or the code name on the base URL. It then reads that address back to compose the full URL with path, query and params. So the holder needs a string field for the URL, with a getter and a chaining setter like the others.

The field must be written after the SSO action in writeToParcel and read at the same position in the constructor. If the positions differ, unparcelling shifts the fields. A null URL is fine because readString and writeString handle null. A test should round-trip a holder through a Parcel, with and without a URL, and check that the URL and the other fields come back unchanged.